The hexagon marker template draws a lopsided shape: its left edge sits farther out than its right edge, so the hexagon is not symmetric about its vertical centre. It should be a symmetric hexagon whose two vertical sides sit the same distance from the box edges.

The figure starts at the top centre (0.5 of the width) and walks the smaller-x side first. The two left vertices use a width factor of 0.0445, while the two right vertices use 0.933. Mirroring 0.933 about the centre gives 1 − 0.933 = 0.067, so the left side sits about two percent of the width too far out. That mismatch is what makes the marker lopsided. The 0.933 and 0.067 pair also matches a regular hexagon, because 0.5 − 0.866/2 ≈ 0.067, where 0.866 is cos 30°. Those figures tell me the right side is correct and the left side is the typo.

The comment says each factor moves only one vertex, so I change only the two left x factors to 0.067 and keep both y factors at 0.25 and 0.75. I considered computing the left factor as one minus the right one, but the existing code uses plain literals, so I keep that style. The top and bottom vertices at 0.5 stay as they are. A test should check that each left vertex's offset from leftBound equals the matching right vertex's distance from the far edge, within float tolerance, for a non-square box.